In grammar analysis, a user taps a word in the article, presses the detail button and gets the word's detail screen. After they come back from that screen, pressing the detail button again should open the detail screen again. It needs to keep working through the leave-and-return cycle, because users look up several words in one session. Nothing currently checks that this path survives the activity going to the background and returning, so a regression here would go unnoticed. The wanted outcome is a check that keeps it working.

The existing TranslateAndAnalyseTest drives GrammarAnalysisActivity with the "new_id" extra set to "n1" against the stub server and waits for tv_index to read "1/4". It covers stepping through sentences but not the word-detail path. In the app, the tapped word reaches the activity through a JavaScript interface registered on the web_content WebView as "JSInterface", and its onTextChange callback takes the word and four floats, probably a position. Once a word is set, btn_detail should become visible, and clicking it should start DetailActivity.

What I want to pin down is the second visit. A launch guard that is never reset, or a selected word that gets cleared when the activity stops, would break the button after returning. I still need to check how the activity handles those in its lifecycle methods. The test should not depend on how that is implemented. It should only state the user-visible behaviour. I'll get the registered interface from Robolectric's shadow WebView and call onTextChange on it by reflection, with accessibility forced on, since its declared visibility is unclear. I'll pass "Park" and zeros for the floats, then wait until the detail button is shown rather than assuming it appears at once.

Next I click the button and assert that nextStartedActivity names DetailActivity. Then I drive the controller through pause, stop, restart, start and resume, which is the return from the detail screen. I click again and assert the same class name. For that second check I'll read the started intent with safe calls, so a missing launch shows up as a clear assertion mismatch and not a NullPointerException. New imports are View, WebView, DetailActivity and shadowOf.